The splits DAO implementation does not provide the shared write operations that other DAOs offer. Callers cannot insert a split or a list of splits, insert and get back the row id or ids, insert from a coroutine or as an RxJava Single, update a split (blocking or suspending), or delete one. Because the DAO's parent type probably declares these operations, the class likely fails to compile or breaks at runtime. The splits DAO should support these writes with the same transactional behaviour as the artist, user-session and insight-store DAOs, so repositories can persist split data the same way.

Right now the splits DAO implementation only has query methods that read rows through a cursor and close it in a finally block. It has none of the write operations that the other DAOs carry: plain insert, suspending insert, insert-and-return-id, reactive insert, update, suspending update and delete. The artist, user-session and insight-store DAOs are gaining or already have these, built on their insertion, update and deletion adapters. The splits class probably already has `__insertionAdapterOfSplitEntity`, `__updateAdapterOfSplitEntity` and `__deletionAdapterOfSplitEntity` fields, because the new methods will need them, and I should confirm that. The likely cause is that `SplitsDao` extends a base DAO whose abstract write methods were never implemented for `SplitEntity`.

I'll follow the exact shape the sibling DAOs use instead of adding a shared helper or calling `runInTransaction`. Keeping every DAO the same makes the code easy to review against the others. The blocking methods call `__db.assertNotSuspendingTransaction()`, begin a transaction, delegate to the adapter, mark it successful and end it in `finally`, so any exception rolls the write back. The suspending versions wrap the same body in a `Callable<Unit>` passed to `CoroutinesRoom.execute(__db, true, ...)` and return `Unit.INSTANCE`. The reactive insert uses `Single.fromCallable`, so nothing runs until someone subscribes, and it returns a boxed `Long` from `insertAndReturnId`. The list form of insert-and-return uses `insertAndReturnIdsList`.

The set of overloads is not identical across DAOs. ArtistDao also gets a list `insertReactive`, and UserSessionDao and InsightStoresDao get a list `insertSuspend`. For splits I'll implement only the signatures the splits DAO's parent actually requires: single and list `insert`, single `insertSuspend`, single and list `insertAndReturnValue`, single `insertReactive`, `update`, `updateSuspend` and `delete`. If the base declares more, such as a list reactive insert, list suspend insert or a suspending delete, the compiler will flag it and I'll need to check the base type. Other edge cases: an empty list insert should be a harmless no-op inside a transaction. An update or delete that matches no row simply affects nothing, since the return value of `handle` is ignored here.

Other changes follow from this. The file needs imports for `Continuation`, `Unit`, `Single`, `CoroutinesRoom` and `Callable` if they are not already present; the other DAO files are adding some of these imports, so I need to check this file's header. Other DAOs in the project probably need the same methods filled in too.

Tests on an in-memory database should check the following:
- inserting one split and then a list makes them readable through the existing queries;
- `insertAndReturnValue` returns row ids in list order;
- `update` changes a stored split and `delete` removes it;
- the suspending insert and update work from a coroutine;
- the `Single` returned by `insertReactive` writes nothing until subscribed;
- a failure partway through a list insert leaves no partial rows, if a constraint allows forcing that.